AdFlowController still goes through the old ViewUtils helper for resource dimensions and for opening an ad activity link. Other screens are moving these calls onto the shared app.startup ResourceUtils helper. This class should do the same, so the app has one helper for resource and link handling and the old one can be retired.

Right now AdFlowController imports viewutil.ViewUtils. It reads its ad width and height with ViewUtils.getDimension on two dimension ids and converts the result with toInt(). When a link is built from the builder with its activityLink, it opens that URL through ViewUtils.openUrl on holder?.view. Other classes are being moved to ResourceUtils for dimensions and link handling: WatchVideoHolder, for example, now uses getDimensionPx and sendEvent. This class is one of the places still tied to the old helper.

I'll swap the import. I'll use ResourceUtils.getDimensionPx for both sizes and keep the toInt() conversion. For the link I'll use ResourceUtils.sendEventForView, since it takes a view and a URL. I need to confirm that it accepts a nullable view the same way openUrl did, and that getDimensionPx returns the same pixel value as getDimension. A test should pin the reported width and height, and check that tapping the activity link still opens the built URL.